The arcade rooms test only checks that the pearl (DB) room joins. It never checks what a player pays or what they see after putting a coin in. A regression in the coin-in flow would pass unnoticed. The test should press start in the "tuibi3" room and confirm three things: the room's price leaves 90 coins, both the score and the win points read 1, and the server agrees on the balance.

Right now `dbRoomJoins` builds `DBRoomActivity` with the "tuibi3" room bean, waits for the fake server to log "websocket user_in", and checks that the activity isn't finishing. It holds the activity as a plain `Activity`, so it can't reach the binding. I'll type it as `DBRoomActivity` and use `getBinding()`, as the PK room test does with `WsyPkRoomActivity`. The other option is looking views up by id, but the binding is clearer and matches the sibling tests.

After the join I click `startLayout`. Then I idle until `currentCoins` reads "90", because the answer comes back asynchronously. Once it does, I assert that `currentScore` and `tvWinPoints` both read "1". I also check the server's own record through `rule.server.userOf(UserUtils.getToken())`, so the UI and the backend can't drift apart. That needs a `UserUtils` import. I'm inferring that 90 is the starting balance minus this room's price; the fake server's room setup for "tuibi3" still needs a look to confirm it. I'll rename the test to say it covers the coin-in, and give it a one-line doc comment.